Several binding classes across the app and the recognition and separation modules get their default binding component from com.fenvora.BindingInflater. The project wants a single helper, com.fenvora.DataBindingUtil, to be that source instead. Every binding's inflate and bind entry points should use it, so the default-component lookup lives in one place and stays consistent across modules.

Today ItemOnlyChildListingBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass BindingInflater.getDefaultComponent() to their component-taking overloads. Sibling bindings follow the same pattern: ItemEmployeeViewBinding, ItemCtcProrationReqBinding and ItemDelegationBinding here, ViewTeamMemberAdapterBinding and SelectedItemGreetingCardBinding in recognition, and two bindings in separation. To move them off BindingInflater, each call site has to switch to DataBindingUtil.getDefaultComponent(), and the BindingInflater import gets swapped for com.fenvora.DataBindingUtil.

I'm not adding a forwarding shim in BindingInflater. That would leave two names for the same lookup. A mechanical per-file swap is simpler. The overloads and their signatures stay as they are, so callers of inflate and bind don't change. The @Deprecated overloads further down these classes also need a look in case they reference the old class. I'll grep every databinding package for any remaining BindingInflater use. DataBindingUtil also has to be visible to every module that imports it, which is worth confirming. A test should inflate and bind a few of these layouts through the no-component overloads and check they still resolve the default component without error.